The invoice title list loads only its first page. When a site has more than one page of titles (for example 11 titles), loading more shows the first page again, so the rest can never be reached. The list should page and filter like other lists.

Today getInvoiceInfoList3 in InvoiceListModel takes no arguments. It reads the checkDocId from invoiceInfoPage and calls ApiServiceComm.getInvoiceInfoList with only that id. The presenter already builds a paramasMap for the list request, but nothing passes it along. The server therefore gets no paging parameters and probably answers with the default first page on every call. A load-more then brings back the same records.

I'll make getInvoiceInfoList3 take the Map<String, String> and forward it. That also changes the InvoiceModel2 signature and its javadoc, and the presenter call. On the service I'll add an overload of getInvoiceInfoList with a @QueryMap next to the checkDocId query. I'm keeping the existing single-argument version because other callers, such as InvoiceApplyListModel and the current test, still use it. The map should probably not carry its own checkDocId, or the id would be sent twice. A test should save 11 titles and expect 10 rows at first and 11 after autoLoadMore.